The email value class sets its syntax code as a bare 14 in both constructors, with a comment explaining the number. The other value classes do the same with their own codes. These magic numbers are hard to read and easy to get out of step. Each syntax should be referred to by a readable name.

JCEmailValue writes the literal 14 twice: the no-argument constructor assigns it straight to syntax, and the full constructor passes it to the JCValue super constructor. The only sign that both places must agree is a comment. The counter, distname, octet, path, replica pointer and other value classes repeat this pattern with their own numbers. A typo in any one of them would go unnoticed.

I will use named syntax constants, SYNTAX_EMAIL_ADDRESS for 14 here, and reach them unqualified from the subclasses. They should probably live on JCValue or something it inherits, which still needs a check. The comment about type 0 matching no EMAIL_ADDRESS_TYPE constant stays, because there is no named constant for that default.

The value must not change. A test should build a JCEmailValue with each constructor and check that the syntax is 14 in both cases. It is worth doing the same for the sibling classes.